When someone creates a PhotoBolt album and picks photos with the older gallery picker, the upload can fail because the picked photos cannot always be read from their location on shared storage. On recent Android versions a file there is not reliably readable by path, so the album never fills. Picked photos should upload no matter where they live. The whole flow also needs end-to-end coverage: a new user names an album, picks photos, is offered more bandwidth when short, uploads once bandwidth is enough, and gets a link they can share.

Today `IMediaInfo.of` turns a `CommonFile` into a `PathMediaInfo` by building a path. It takes `commonFile.path` as the folder. If that folder is absolute it uses it as is; otherwise it resolves it under `Environment.getExternalStorageDirectory()`. Then it appends `commonFile.name`. The comment explains why: from Android Q the media store gives a folder relative to shared storage, such as "DCIM/Camera/", and before that an absolute one. So the upload is handed a file path and is expected to open it directly.

That expectation is the problem. A path on shared storage is not always directly readable by the app, even when the media store lists the file and will hand over its bytes. A photo picked through the older picker therefore reaches the upload as a path that may fail to open, and the album creation stalls. The media store already gives a way in that works: `commonFile.uri`.

I want to keep `PathMediaInfo` and everything downstream that consumes a path. Switching the upload to stream from URIs is the other obvious route, but it changes a wider surface than this fix needs. Instead, `of` opens `commonFile.uri` through the content resolver and copies the bytes into a `pb_upload` folder under the app's cache dir, keeping the photo's name. It then returns a `PathMediaInfo` for that copy. Since `of` only receives the `CommonFile`, I take the context from `CalleVikApp.getInstance()`. The `Environment` import goes away and the comment is rewritten to match.

There are costs to this. Two picked photos with the same name from different folders land on the same cache file, and the second overwrites the first. Copies also pile up in the cache unless something clears them, which is probably worth a follow-up. `openInputStream` can return null, and the `!!` turns that into a crash rather than a silent skip. The copy also runs on whatever thread calls `of`, so I still need to check where that happens, because copying large photos on the main thread would be a problem.

The test drives the full flow in the screens test. Picks persist in `MediaManager`, so setup clears them before each test. The test signs up a fresh user through the register screen. It then adds two small generated JPEGs to the media store, opens the create-album screen, enters a name and taps next. It checks that `FolderGridActivity` was started for a result. It simulates the picks by adding the queried media files to `MediaManager` and delivers the result, then waits for `PBUploadPhotosActivity` to be requested.

The first upload launch, with no bandwidth, should show a dialog whose positive button leads to `PBBuyMoreActivity`. After the server grants 10_000_000 bytes of bandwidth, a second launch should finish with `RESULT_OK`, and only if the copied files were readable. That result is fed back to the create screen, which should start `PBAlbumCreatedReportActivity`. There the link must start with the server URL plus "/s/", and tapping share must produce a chooser whose inner intent's `EXTRA_TEXT` contains that link. That pins down both the readable-bytes fix and the bandwidth and sharing steps around it.